The JPEG encoder no longer builds: the shared frame types it reads from and writes to now use different field names for the input pixel data and the output length. The encoder needs to work with the updated types so that frames can still be written as JPEG.

Today `write` makes an ARGB_8888 `Bitmap` of `input.width` by `input.height` and fills it from `input.pixels`. It compresses the bitmap to JPEG at quality 85 into the stream from `output.openStream()`, and `output.closeStream` runs in a finally block. It then sets `output.encodedLength` to 0. The frame types have been reworked: `FrameData` exposes its pixel bytes as `buffer`, and `EncodedFrame` records its length as `size`. That rework probably went along with the new decoder that reads `EncodedFrame`s back. As a result, both field references here break.

I'm only switching the encoder to `input.buffer` and `output.size`, and updating the comment, which still names `input.pixels`. I'm not adding compatibility aliases to the types, because that would just keep two names for the same data. The 0 written to `output.size` is an odd value for an encoder that has just produced bytes. It stays as it is here, but it probably needs a separate look. Any other encoders that touch these fields also need updating. A test should feed a buffer of width × height × 4 bytes and check that a JPEG comes out and the stream is closed, including when compression throws.